Several chunk-splitting loops in this class append the current character to the chunk builder with an explicit `(char)` cast, and the same pattern recurs across the sibling mixer and codec classes. Where the value is already a `char`, the cast is noise that tools flag and that makes readers wonder whether a numeric value is being narrowed. I'd like these appends cleaned up so the code says plainly what it does. The output must not change: the same chunks in the same order, no empty chunks, and the characters themselves rather than their numeric codes.

In each of these loops the character `c` feeds the mixing arithmetic (`Integer.bitCount(c)`, `a >> (c & 31)` and similar) and is then appended to `cur` before the split test. The split test checks a masked bit pattern and, when it passes, pushes `cur.toString()` onto `chunks` and starts a fresh builder. The comments rely on a char always being appended before a chunk can close, so no chunk is ever empty. The one thing in the append I want to change is the `(char) c` cast.

This depends entirely on `StringBuilder` overload resolution. If `c` is declared as `char`, casting it to `char` does nothing, and `append(c)` still calls `append(char)`, so the behaviour is identical. If `c` were an `int` code point, though, dropping the cast would switch the call to `append(int)`, and every chunk would be filled with decimal digits instead of characters. That would silently break the comments' promise that joining the chunks gives back the processed chars. So before touching each site I check the declared type of the loop variable. Arithmetic such as `c & 31` compiles for either type, so it tells me nothing. I make the edit only where `c` is a `char`. The neighbouring classes use the same `(char) ch` and `(char) token` pattern, so I apply the same check to those loops as well, rather than assuming they all share one type.

Tests should pin down the observable output. For a few fixed inputs and seeds, the chunk list should be exactly what it was before. Concatenating the chunks should reproduce the input characters (in the order each method documents). No chunk should be empty. I also include non-ASCII and digit characters in the inputs, because those make an accidental switch to numeric appending obvious.